The onboarding module no longer compiles. Every place in OnBoardingWrapper that reports a missing piece of setup builds an AppExceptions with argument names the exception class does not accept. This covers the five request-store getters, the payment schema and the two agreement callback getters, and the check in the builder. These calls need to use the exception's real parameters so the module builds again. A caller that reaches the wrapper before it is initialised must still get the same -2023 "module not initialised" failure, with a message that says which accessor failed.

OnBoardingWrapper guards each of its companion getters with an elvis throw. The getters are getOnBoardingListenerRequestStore, getOnBoardingSellerRequestStore, getOnboardingPublishingRequestStore, getOnboardingDistributionRequestStore, getOnboardingSubscriptionRequestStore, getPaymentSchema, getSignAgreementCallback and getSignAgreementPartnerCallback. When the backing field on instance is null, the getter throws AppExceptions with code -2023, a string naming the accessor, and GalvoToException.ERROR_MODULE_NOT_INITIALIZED. The builder does the same kind of throw when its required pieces are missing. All of these calls pass the string and the constant through the named arguments analyticsMessage and errorResponse.

Those names are the problem. Elsewhere in the codebase, AppExceptions is constructed with the parameter names code, method, localizedString and message. DownloadManager is one example, and it is being aligned the same way. Nothing suggests analyticsMessage or errorResponse exist on the constructor, so Kotlin rejects these calls outright. The other wrappers (Profile, Promote, Transaction, Negotiations, ContentId, Licenses) show the same breakage under different names: errorCode, errorType, code, exceptionType. They all need the same kind of fix.

I could add secondary constructors or default-valued parameters to AppExceptions so that analyticsMessage and errorResponse become legal. That would multiply aliases for a single concept, and each wrapper has invented its own alias, so the exception type would end up with half a dozen synonyms. Fixing the call sites to the declared parameter names keeps AppExceptions as it is and touches only the throwing code. I rename analyticsMessage to message and errorResponse to method. The code stays -2023 in the first position, and the location strings and the constant are left exactly as they are. One wrinkle: getSignAgreementPartnerCallback reuses the text "OnBoardingWrapper.getSignAgreementCallback()". I leave that text unchanged here, because this work is only about making the calls legal.

Which slot carries what deserves a look. The other wrappers pass the location string positionally, which puts it in the second slot, and put the constant in message. In this file the location goes into message and the constant into method. Both are probably strings, so either form compiles. Analytics or logging code that reads method or message may still expect one kind of content, and I need to check how those fields are consumed before I am confident both layouts read sensibly.

Beyond the wrappers, the related stores need matching updates. OnBoardingListenerStore now reads the listener request interface through properties such as onBoardingCurrentState and onBoardingSuggestedGenres instead of getter calls. The new PublishingOnBoardingStore goes through getOnboardingPublishingRequestStore, so it relies on this getter compiling and throwing correctly. Any other callers of these getters should keep working unchanged, because the getter signatures and return types stay the same.

A test should pin down behaviour for an uninitialised wrapper. Calling each getter whose backing field is null should throw AppExceptions with code -2023 and carry ERROR_MODULE_NOT_INITIALIZED and the accessor's name in whichever fields the project settles on. The builder should throw the same way when a required dependency is missing. A fully built wrapper should return the stored objects and strings without throwing. It is also worth asserting the exact field contents, so that any mismatch in slot usage against the other wrappers shows up.